The close button on the reward-ad dialog is wired to a listener that lives in the streaming screen's package. The home screen is gaining a collections row that reuses this click listener. The dialog should close through the shared dialog-close listener instead, with no change in behaviour.

Today, after the dialog's window attributes are pushed, RewardAdClickListener sets the bt_close click handler to a DialogCloseClickListener built with the dialog and the value 3. It then shows the dialog and applies the same attributes again. The only coupling to com.cynotia.ui.streaming is that one handler. The new home collections row (CollectionsAdapter) constructs RewardAdClickListener with kind 1, so the listener is becoming shared code. It should not depend on a streaming-screen class.

My plan is to switch to DialogCloseListener in the analytics package and keep the (dialog, 3) arguments. I will not copy the close logic inline. Before that I need to confirm that this class takes the same constructor arguments and reads the int the same way. It probably also dismisses the dialog, and that needs checking. Any other users of the old class still need a look before deciding whether to keep it. A test should show that tapping bt_close dismisses the dialog, and that window sizing and gravity are unchanged.